The response callback base class and its built-in callbacks (raw, string, bitmap, file download) are typed against classes and methods with unclear single-letter names, such as `i.h_2`, `i.T` and `D()`, instead of the HTTP client's public call and response API. This makes the code hard to read and maintain. It also means subclasses cannot be written against the normal `okhttp3.Call` and `okhttp3.Response` types. The callbacks should use the standard call, response and body types and accessors, so that subclasses and the other network callbacks share one readable API. Runtime behaviour must not change.

Today `ResponseCallback<T>` takes an `i.h_2` where a call belongs and an `i.T` where a response belongs. It reads the body through `D()`. The names tell me nothing, but the usage does. `dispatchResponse` passes the response to `parseResponse` and posts the result. `StringCallback` calls `string()` on whatever `D()` returns. The bitmap path calls `byteStream()` and `bytes()`. The file path calls `byteStream()`, `contentLength()` and `close()`. Those are exactly the calls made on a response body, so `i.h_2` acts as the call, `i.T` as the response, and `D()` as `body()`.

The fix is to type everything against `okhttp3.Call` and `okhttp3.Response` and to read the body with `body()`. That covers the abstract signatures `onFailure` and `parseResponse` and both dispatch methods. It also covers the `RawCallback` type argument and its override, each concrete `parseResponse`, and the private `decodeScaled` helper. The Javadoc `{@link #onFailure(...)}` needs the new parameter type too, or the link will no longer resolve. I could add a thin wrapper that keeps the odd names and delegates to the real types. That would keep two vocabularies in use and leave subclasses stuck with the unclear ones, so I will change the signatures directly.

Changing abstract signatures breaks every subclass, so this cannot land alone. `FailureRunnable` stores the call and receives it from `dispatchFailure`, so its field and constructor must take `okhttp3.Call`. Subclasses such as `JumpUriCallback`, which overrides `onFailure` from `StringCallback`, must switch their parameter type or they stop overriding. The sibling `Callback` implementations are `RefreshTokenCallback`, `TokenResponseCallback`, `StreamCallback` and `CallbackWrapper`. They use the same unclear names for success (`M()`), status code (`H()`), message (`N()`) and the JSON syntax exception. Moving them in the same step keeps the codebase consistent. I still need to search the whole project for any remaining `ResponseCallback` subclasses or callers of `dispatchResponse` and `dispatchFailure` before I can say the migration is complete.

This is meant to be a pure rename, so the control flow must stay as it is. The bitmap callback still decodes at full size when `width == 0 || height == 0`, and scales otherwise. The string callback still falls back to an empty body on `IOException`. The download still closes the body before the stream inside a single try. Some things in this area look questionable: a `RuntimeException` is constructed but never thrown, the progress goes negative when `contentLength()` is -1, and a close failure skips `is.close()`. I would raise those as separate issues rather than mix behaviour changes into a type migration.

There are some edge cases to keep in mind. `body()` can be null on some responses. `RefreshTokenCallback` and `TokenResponseCallback` already guard against that, but the parsers here dereference the body directly, just as they did before, so null handling is unchanged. Generic erasure matters for `RawCallback`. Its `parseResponse` must return `okhttp3.Response` to match the new type argument, or the override will not compile because its return type is incompatible.

For tests, compilation is the main check, because any missed subclass or caller will fail to build. Beyond that, I want a test that feeds a fake `okhttp3.Response` with a known body and checks three things. First, `StringCallback.parseResponse` returns that text. Second, `RawCallback` returns the same response instance. Third, the file callback writes the body bytes to the target directory and reports progress via `onProgress`. A failure test should confirm that `dispatchFailure` delivers the same `Call` and exception to `onFailure` on the main looper.